Every OAAM property lookup through OAAMUpgradeUtil.getOaamProperty leaves a database connection open, and the statement with it. An upgrade does many lookups, so sessions pile up for as long as the process runs. Each lookup should release its connection once it finishes, on success or failure.

Today getOaamPropertyFromDB declares its Connection inside the try block and gets a fresh one from getConnection on every call. The PreparedStatement is never closed. The ResultSet is closed only when a row is found. The catch block just logs. Nothing ever closes the connection, so each getOaamProperty call, including the ones that fall back to the properties file, leaks a session.

I'll move the connection variable outside the try and close it in a finally block that runs on every path. That covers a found row, no row, and an exception part-way through. If close throws SQLException, it gets the same error log as the rest of the method. The one null check also handles a failed getConnection. I'm relying on closing the connection to release its statement and result set rather than closing each one separately. The stale comments about the leak should go.

In the existing test, after several lookups that hit both the database and the file fallback, I'll count rows in INFORMATION_SCHEMA.SESSIONS and expect only the test's own session.